The moderator Live Q&A screen's embedded web view currently follows any link the page opens, so moderators can end up on unrelated sites inside the app. Navigation should stay on the moderator page's own host, and other pages should not load.

Today ModeratorWebViewClient only reacts to page loading to drive the progress bar and the refresh menu option. It does not override shouldOverrideUrlLoading, so the WebView loads whatever URL a link or redirect points to. The fix is to override that callback. It compares the host of the requested URL, case-insensitively, with the host of getModeratorWebViewUrl(sessionOid), and returns true to block anything else. I am not opening outside links in a browser. The requirement is only that other pages are not loaded, and an intent would be a behaviour change of its own.

There are edge cases to handle. If the moderator URL is null, or the target has no host (javascript:, data: or similar), I block it. Subdomains of the moderator host count as different hosts and are blocked. Tests should check that a same-host URL returns false, a different host returns true, an uppercase variant of the same host is allowed, and both null cases are blocked.